Several test helpers each carry their own copy of the same "idle the main looper until a condition holds, give up after 20 seconds" loop. The copies differ slightly in sleep interval, check order and failure message. One shared behaviour is wanted so a fix or tuning applies everywhere.

In this file, Pages.await sets a deadline 20000 ms ahead. Until then it idles the main looper through Robolectric's shadowOf, checks cond, returns if it holds, and otherwise sleeps 50 ms. On timeout it calls fail with "timed out waiting for " plus the description. Downloads, UpdateManagerTest, RomTests, PhotoDetilActivityTest and LoginTests repeat this loop with small differences: some check the condition before idling, some sleep 20 ms, some throw AssertionError or assertTrue instead of calling fail. That drift is the problem. I want every helper to delegate to com.solrano.message.message.MessageTests.await(what, cond), which presumably holds the common loop. Each helper keeps its name and signature, so callers don't change. I'm not deleting the helpers outright, because that would touch every call site.

Here the fail, shadowOf and Looper imports become unused and go. I still need to check that this test module can see the message module's test classes. MessageTests.await probably idles before its first check, which matters to callers that used to check first. A test should pin down that a condition that is already true returns at once and a condition that never holds fails with the description in the message.